When a TagLayout has horizontal padding, a single tag can still grow to the full weighted width minus the two tag margins. Wide tags then overflow past the padded content area. The per-tag width limit should respect the layout's left and right padding so tags stay inside the padding.

In onMeasure, when an adapter is set, TagLayout computes the per-child limit from measuredWidth scaled by maxItemWeight. If that product is negative, it falls back to the full measuredWidth. It then subtracts tagMargin twice. Padding never enters the calculation, so with padding set the limit is larger than the space children can actually use. I'll subtract getPaddingLeft() and getPaddingRight() from parentWidth after the margins. I'll also update the comment's example to say it assumes no padding.

I take the padding off after the weight scaling and not before. That keeps the weight as a fraction of the whole view, which matches the existing comment. It also means the negative-weight fallback still only sees measuredWidth.

Very large padding could push the limit to zero or below. The placement loop that follows still needs a look to see how it handles that. CursorView is being changed in the same spirit to add its own padding to its measured size.

A test should check that with padding, a wide tag is measured no wider than the weighted width minus the margins and both paddings. It should also check that with no padding, the old value (480px in the comment's example) is unchanged.